The upskill "more classes" list binding does not line up with the androidx data binding API. Its constructors take a binding component typed as an unclear `w31`. Its include table is typed as `ViewDataBinding.i`. Its change handler casts the observed list to an unclear `kf4` rather than to the lifecycle `LiveData` the file already imports. Anything built against the standard library cannot rely on these signatures. The binding should use the standard data binding component, included-layouts and `LiveData` types while keeping its current rebinding behaviour. This matters so it compiles and interoperates like the other bindings in the package.

Today the class keeps a static `sIncludes` set to null, typed as `ViewDataBinding.i`. Its public and private constructors accept a `w31` binding component and hand it to `ViewDataBinding.mapBindings` with 3 slots and to the super constructor with one local field. `onFieldChange` routes slot 0 to `onChangeUpskillListClassMore`, casting the object to `kf4<List<UpskillClass>>`, and every other slot returns false. The handler sets the 0x1 dirty bit and returns true only when `fieldId` is 0. Both `kf4` and `w31` come from an `unnamed` package, and what they are is unclear. The file already imports `androidx.lifecycle.LiveData`, and the comments describe slot 0 as the listClassMore LiveData, so the intended types are plain.

The cause is the use of odd type names where the library types belong. The library's `mapBindings` and `ViewDataBinding` constructor probably expect a `DataBindingComponent` and an `IncludedLayouts` table. I will import `androidx.databinding.DataBindingComponent`, change both constructor parameters to it, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I will also change the cast and the handler parameter to `LiveData<List<UpskillClass>>` and drop the two `unnamed` imports. I am not adding an adapter layer that maps the `unnamed` types onto the real ones, because nothing here needs them once the signatures use the standard types. The slot count, the local-field count, the 0x1 bit and the `fieldId == 0` check stay as they are, so behaviour is unchanged.

The sibling bindings need the same treatment: the recommended section, the playback "more items" fragment and the explore section. The explore section also has a `setLifecycleOwner` override that should take `LifecycleOwner`. The abstract `LayoutUpskillClassMoreBinding` base and whatever creates this class probably still declare `w31` in their constructors. That needs a look, or this will not compile. The cast in `onFieldChange` stays unchecked on the generic argument, as it was before.

A test should build the binding with a null component on an inflated layout and confirm that it constructs. It should then check that `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty. Finally it should check that a non-zero `fieldId`, or any slot other than 0, returns false.